The user helper still loads, downloads and saves avatars, encrypts account values and notifies listeners through the app's own utility classes, which are being retired in favour of the cloud-disk SDK and the shared file utilities. Avatar handling and account encryption should go through those shared paths. A cached avatar should be decoded at a reduced size instead of at full resolution. A download that fails, or a cache write that fails, must not break the call or leave a bad cache file.

Right now, if the avatar file already exists on disk, it is decoded at full size with BitmapUtils.loadBitmap. Otherwise, when shouldDownload is set, the source parameter is appended to the URL, BitmapUtils.downloadBitmap fetches it, and only a non-null result is written with BitmapUtils.saveBitmap. encryptValue returns "" for empty input and otherwise calls AccountPreferences.getInstance().encrypt. Logout clears the editor, calls AccountPreferences.clearInstance, then FileHelper.notifyClearListeners. I'm moving each of these onto the shared code.

For reading the cache I'll use AppUtils.decodeSampledBitmap, so a large cached image doesn't get decoded at full resolution. Downloading goes through the SDK's BitmapLoader.loadBitmap(url) and takes its bt field. The SDK's requests read the application instance, which the application now sets in onCreate, so this should work on this path. I still need to confirm that bt is null when a download fails, so that the existing null check keeps failed downloads out of the cache and they are retried on the next call. Saving becomes FileUtils2.saveBitmapToDir(avatar, name, AppConstants.AVATAR_PATH). It takes a name and a directory instead of the File, so I should check that name plus AVATAR_PATH resolves to the same path that file.exists() tests. The method throws IOException, and I'll catch it and log it so the downloaded avatar is still returned.

encryptValue switches to DesCipher.encrypt. Values saved with the old cipher have to stay readable, so compatibility still needs checking. The clear notification moves to FileUtils2. Tests should cover a cached hit going through sampled decoding, a failed download writing nothing, a failed save still returning the bitmap, empty input encrypting to "", and logout still notifying clear listeners.